Several coroutine launches, including the one at the end of SummaryStateViewModel's constructor, go through the synthetic default-arguments helper. It takes bare nulls and a magic bitmask, so the context and start mode cannot be read at the call site. Each launch should state both explicitly and behave exactly as it does today.

Today the constructor ends by calling BuildersKt.launch$default on the viewModelScope with null for context and start, a ScrollToItem block, and a mask of 3. That mask means both leading parameters are defaulted, so the launch really runs with an empty context and CoroutineStart.DEFAULT. The reader has to know the mask convention to see that. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which needs those two imports. Spelling out the defaults keeps behaviour identical. Hiding it behind a small wrapper would just add a new kind of indirection.

The call stays last in the constructor, as its comment requires, because ScrollToItem receives this. The same rewrite applies at the other call sites. TextInputSession's UNDISPATCHED launch uses mask 1, so only its context is defaulted, and it keeps UNDISPATCHED. A test should check that ScrollToItem still runs once after construction, on the viewModelScope and dispatched normally.